The app crashes at startup when the is_open_logcat setting is absent from the config, because the current code requires the key to be present. A missing key should just leave both loggers turned off, so builds and configs that omit the key start normally.

Right now SystemApplication passes Config.get(Config.IS_OPEN_LOGCAT) straight to Integer.parseInt. If the key is missing, Config.get probably returns null. Integer.parseInt(null) then throws a NumberFormatException and application startup aborts before either LogWawa logger is configured. Only the value 1 turns on debug for both LogWawa classes. Anything else goes to the else branch, which turns them off.

I'll read the value into a local variable once and check it for null before parsing. A missing key then falls into the else branch, the same as any non-1 number. I'm keeping the parse rather than comparing the string to "1", so that a present but non-numeric value still fails loudly as before. I'm not broadening the behavior beyond the missing-key case. I'll update the comment to say the number rule applies only when the key is set. A test should cover three cases: a missing key starts with both loggers off, "1" turns both on, and another number such as "0" turns both off. It is still worth checking whether Config.get can return an empty string for a missing key, because that would still fail the parse.